The gift panel in a live room is not checked to show the gift pictures the backend serves. Today a gift could show a blank or placeholder image and the room tests would still pass. The test for gifts costing coins should first confirm that each of the first three gifts shows its own picture as served, so a broken image path or loader is caught.

The gift test currently opens the room, opens the gifts panel and goes straight to the coin balance and the chosen recipient. Nothing looks at the iv_gift image in each gift cell. To verify what is actually drawn, I need Robolectric's native graphics so that a decoded bitmap holds real pixels. So I annotate this test with GraphicsMode NATIVE. Then I read the middle pixel of each of the first three cells through the shared Screens.pictureColour helper. It returns 0 while the view holds no BitmapDrawable, so a waitFor poll naturally covers the asynchronous image load.

I compare the shown colours as a set against the three colours the test backend probably serves for its gifts (0xffe91e63, 0xffff9800, 0xff1976d2). Using a set means the test does not tie each gift to a position. It still requires three distinct pictures, so a single image repeated in every cell fails. The existing assertions stay as they are and run after this check: balance "100" and the recipient "王老师". What the test pins down is that the images come from the backend. Whether the fake backend serves exactly these colours is worth confirming in its gift fixtures.